The padded-content lambda builds its padding modifier from the opaque types g0.o_2 and g0.l_2.a, so it is hard to see that this is a plain Compose Modifier. It should use the real Compose names instead, as the sibling screens are doing, with no change in behaviour.

Today PaddedContent's invoke checks the changed flags against the skipping state. It then pads an empty modifier, the singleton g0.l_2.a, with the incoming padding values. The result is typed as g0.o_2 and is followed by a fixed PaddingValuesImpl content padding of 16 on each side. Those two names are unclear, but how they are used, and the same rewrite in ButtonContent and TabContent, show they are probably Modifier and Modifier.Companion. Swapping them keeps the PaddingKt.padding call the same. So I import androidx.compose.ui.Modifier, type the local as Modifier and pass Modifier.Companion.

I only change names, not logic. The skip condition, replace-group key and remember invalidation stay as they are. I don't touch wider cleanups here, such as the LazyDslKt call. The same substitution is going through the other content classes. Any remaining uses of g0.o_2 in this file, if there are any, still need a look. A test only needs to confirm that the screen still compiles and renders with the same padding and content spacing.